The pay result page has drifted from how the rest of the cashier now works. On the "GW400008" error it sets result code 108 but then tears down the SDK instead of handing that result back to the host app. Its title also looks for the host's custom text in a different place from the session config the cashier uses now, and its title styling does not follow the shared font handling. The wanted outcome: the host is told the result on that error, and the page shows the host's configured title when one is set, or the default result title otherwise, with the usual cashier font.

Right now `initView` styles `titleView` through `BoldTextHelper.setBold`. `updateTitle` reads `CashDeskHolder.hostInfo?.title` and falls back to the `cj_pay_integrated_payment_result` string. In the error branch for `"GW400008"`, the page calls `release()`, sets result code 108 on `CJPayEventManager`, and then calls `CJPayBaseUtils.releaseAll()`. That last call drops the session without delivering the 108 result anywhere the host listens, so the host probably never learns why the flow ended.

For the error path, I keep `release()` and `setResultCode(108)` in the same order. I replace the global teardown with `CJPayEventManager.getInstance().notifyPayResult()`, so the code just set is what gets reported. I am not adding a separate teardown here. The host callback path probably handles cleanup, but I still need to check that nothing relied on `releaseAll()` running at this point.

The title should come from `CashDeskHolder.baseConfig?.titleText`, the session config that the new presenter also reads for `appId` and `merchantId`. Reading it keeps one source of truth. The empty check and the fallback to the default string stay the same, so a missing config or an empty title still shows "payment result". Title styling moves to `ViewUtil.applyFont`, which matches the font helper used elsewhere. Afterwards I drop the now-unused `CJPayBaseUtils` and `BoldTextHelper` imports.

A test should cover three things. First, a `"GW400008"` error leads to exactly one result notification carrying code 108, and does not trigger a full SDK release. Second, any other error code still shows status 2 once the presenter reports it has finished. Third, `updateTitle` shows `titleText` when it is set, and shows the default string when the config is null or the title is empty.